The input validators, such as PatternValidator and the address, name, NIF and phone validators, are being moved out of the bershka-specific widget package into the shared ui.widget.input.validator package. The fragments that use them still import the old location, so they break.

This fragment imports PatternValidator from es.braratra.sdosproject.bershka.ui.widget.input.validator. It already takes TextInputView from the shared es.braratra.sdosproject.ui.widget.input package. The validator classes are moving to es.braratra.sdosproject.ui.widget.input.validator, so the old import will no longer resolve. The fix is to point the import at the new package and change no behaviour. I am not adding a type alias or keeping a forwarding class in the old package. That would leave two places to maintain, and the point of the move is for shared fragments to stop depending on the brand module.

ValidationListener stays on the bershka path in this file. The other updated callers do the same, so it is probably not moving yet. I should check that before I touch it. The same import edit is needed in every fragment that imports the moved validators. That includes AddressFormBaseFragment, which also has javadoc {@link} references that must follow the new package. A clean compile is the real test, along with a search that finds no leftover imports of the moved validators from the old package.